In the shop screens, offers can only be looked at today: tapping one does nothing. On the change-skin screen, tapping a skin should download it and make it the one in use, and the list should then refresh so the new skin is shown as marked.

ShopListActivity binds each offer's name and detail in the view holder but sets no click listener on the row. In initControllers it fills the list once via recyclerAdapter.updateList with getOffers(pokerData) and the shop_nothing_offered empty text. That means there is no way for a subclass to react to a tap or to redraw the list after something changes. I want the base class to set a listener on each row's itemView and route the tap to an overridable hook that does nothing by default, so other shop sections are unaffected. I also want to pull the updateList call out into a final method that subclasses can call again. That keeps a single place that knows how the list is built.

ChangeSkinActivity then overrides the hook to download the picked theme and, in the download callback, re-lists the offers so the marker moves. It needs pokerData kept in a field. A skin passed in its bundle should be applied on open, and the bundle then cleared so it does not run twice. A test should check that a tap calls the hook with the tapped offer and that the list refreshes after the download.